Profile pictures across the app are loaded from image base URLs hardcoded in many adapters, activities and fragments, and these literals differ between screens. Avatars should all come from one configured image host, so that it can change in one place and every screen stays consistent.

In ShowSubCommentsAdapter, the sub-commenter's avatar is built by prefixing a hardcoded string literal to bean.sub_comment_user_detail?.profile_image before calling loadImage on the RoundedImageView. The same pattern repeats in ShowCommentsAdapter, ShowSubCommentsActivity, ConversationListAdapter, SearchFragmentAdapter, PendingRequestAdapter, ShowCommentReactionsAdapter and HomeFragment. The copies use several different hosts, so the same user's picture can resolve to different locations depending on the screen. Changing the host means hunting down every literal.

I will point all of them at a single shared image base URL constant in ApiConstant and import it in each file. A per-file constant would keep the duplication, so I'm not doing that. The rest of each loadImage call stays unchanged: the boolean flags, placeholder and error resources, and the string concatenation. Null handling therefore also stays the same. A null profile_image is still appended as the text "null", which I am not addressing here. More files beyond this one need the same swap. A grep for leftover literal hosts should come back empty. A test should check that the built URL equals the constant followed by the profile_image path.